The renderer event types depend on two unrelated helper classes, ToStringHelper and AnimationUtils2, only to combine a hash and to finish a toString. I want these events to be self-contained so they no longer pull in those classes. Their equality, hashing and string output should stay as they are.

Today the metadata event's hashCode passes startTime through ToStringHelper.combineHash(startTime, result, 31), and its toString finishes by calling AnimationUtils2.appendAndToString(sb, rendererIndex, ')'). Those are the only reasons the file imports the hashing and text packages, and the names don't suggest renderer code, which makes the dependency confusing. I'll inline both. For toString, append rendererIndex, then ')', then call toString() on the builder. For hashCode I'll write (result + Double.hashCode(startTime)) * 31. That is what I read the helper as doing from its arguments, but I still need to open combineHash and confirm its exact formula. I'm also assuming startTime is a double and rendererIndex is an int.

The hash only has to agree with equals, so a slightly different formula would not break correctness. Still, I'd rather match the helper so nothing that relies on the current values shifts. Before dropping the imports I need to check whether other event classes in this interface still call these helpers, and whether anything else in the project does. A test should pin down two things. Two equal metadata events must produce the same hash. The toString must end with the renderer index followed by a closing parenthesis.